Fragments that build view-model lazies each turn a Java class into the KClass handle that CoroutineUtils needs, but they do it through different home-grown helpers. CameraFragment uses TypeReferences.classOf, BookmarkFragment uses ClassReflection.classOf, and SettingsFragment uses ClassReferences.of. These helpers duplicate what the Kotlin standard runtime already provides, and they make it unclear whether all the fragments produce equivalent class references. Every fragment should get that reference from the standard Kotlin runtime.

In CameraFragment two lazies need a KClass. The homeViewModel field is built for HomeViewModel$ViewModelImpl, and cameraViewModel is built in the constructor for CameraViewModel$Impl. Both wrap the Java class with TypeReferences.classOf before handing it to CoroutineUtils.createViewModelLazy. I want to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and drop the TypeReferences import. That is the runtime's own entry point, and using it means every screen resolves the same class to the same KClass. I considered keeping a thin local helper, but that is exactly what produced four differently named wrappers. The other arguments stay as they are: the store, extras and factory suppliers, and the shared ownerLazy that lets all three resolve one owner.

The same swap applies to BookmarkFragment, SettingsFragment and the other files that currently import their own Reflection or ClassReferences helpers. Once nothing references the old helpers, they can probably be deleted, but I still need to search for remaining callers first. For a test, I would check that the camera and home view models are still retrieved with the expected concrete types. I would also check that HomeViewModel$ViewModelImpl, requested from different fragments, still resolves to the activity-scoped instance, which confirms the class keys match.